The location setup in LocationManager2 configures its AMapLocationClientOption through methods with unreadable names made of odd symbol characters. It is impossible to tell what each call configures. The option setup should use the AMap SDK's real setters so the configuration is clear and works with the SDK.

Right now the initialisation builds an AMapLocationClientOption and sets Hight_Accuracy mode. It then makes four calls whose names are strings of symbol characters, three taking true and one taking 10 * 1000 as a Long. The names say nothing about intent, and I doubt they resolve against the published AMapLocationClientOption API at all. Going by the arguments and the one-shot, high-accuracy flow, the intended configuration is probably: return an address, locate once, prefer the latest fix for a one-shot request, and use a ten-second HTTP timeout.

I'm replacing them with setNeedAddress, setOnceLocation, setOnceLocationLatest and setHttpTimeOut, keeping the same arguments and the same order. The callback wiring and setLocationOption stay as they are. I could use Kotlin property syntax instead, as the locationMode line does, but explicit setters match the SDK docs. Other places in the project that use similarly named calls probably need the same treatment. A check should confirm that a single request returns one fix that includes an address.